Several Robolectric tests need to simulate the user pulling up at the end of a SmartRefreshLayout list to load the next page. Each test currently repeats the same reflection trick inline. This should live in one shared place, so that every test triggers load-more the same way.

In MallBrowseTest and GameSaleTest, load-more is triggered the same way. The test looks up the SmartRefreshLayout with R.id.refreshLayout, reads its private mLoadMoreListener field through reflection with isAccessible set, casts it to OnLoadMoreListener and calls onLoadMore(layout). The MallBrowseTest copy is wrapped in a private helper. The GameSaleTest copy is two inline lines. Both depend on a private field name from the library, so duplicating it means a library upgrade that renames the field breaks the tests in several places.

AppTest is already the shared test helper object, with click, idleUntil and toast lookup. I add loadMore there. It takes the SmartRefreshLayout itself, not a root view, because each screen may locate its layout differently. Callers pass findViewById(R.id.refreshLayout), and the type is inferred from the parameter. MallBrowseTest keeps its thin loadMore(root) wrapper. GameSaleTest calls AppTest directly. Both files then drop their SmartRefreshLayout and OnLoadMoreListener imports.

If no listener is registered, the cast throws, which is an acceptable test failure. The existing assertions, such as rows growing from 10 to 11, still check the behaviour.